On the 资金流向 (money flow) page of the rank tab, and in the detail list for individual-stock flows, some rows show "——" instead of the stock's price. A price of exactly zero should show the dash. Any price whose text happens to contain "0.00" also shows the dash, so a stock at 130.00 loses its price. Every non-zero price should be shown as it is, on both screens. Only a zero should become the dash. A test should cover this so it doesn't come back.

Both flow adapters decide on the dash by checking whether the flow text contains "0.00". In RankAdapter and in RankDetailActivity's list adapter this check is a substring test, so "130.00", "100.00" and similar values trip it. A real zero is also caught, which is why the check looked right. The fix belongs in those two adapters: parse the text with NetWork.String2Float and show the dash only when the result equals 0. I'd rather not switch to a regex or a trimmed string comparison, because a numeric check also covers "0", "0.0" and padded text. I'm assuming String2Float handles whitespace and odd input without throwing, which I should check. If it turns a null or unparseable value into 0, those rows would also get the dash, which seems acceptable.

The fix needs a regression test in RankTest that drives both screens from the same fake data. I'll reuse the stock fixtures through StockDetailTest.stock, which has to become package-visible. I'll set 五粮液's "now" to 130.0 and 招商银行's to 0.0, then put the original values back in a finally block so other tests don't see the change. The test should open the tab, click btn_zjlx, and wait for the last page of the flow list. It should also build a RankDetailActivity with type "ggzjlc".

For both lists I want the rows as one string. The row-joining code already inside loaded() can become a separate text(ListView) helper that both cases call. The assertions should pin "五粮液 000858 130.00 -0.80" and a regex for 招商银行 with the dash between its code and its change. The dash padding differs between the two adapters, so the regex tolerates one or more spaces around it.